The paged list screens (movie kid list, sport lists, music, search kid, and others) create a new four-thread pool every time a new request swaps in a data source factory. None of these pools is ever shut down. Browsing and refreshing therefore keep adding idle threads that outlive the screen. Each view model should reuse a bounded set of fetch threads and release them when it is cleared.

Right now MovieKidViewModel's listDataLive runs a switchMap over mSourceFactory. Inside it, toLiveData gets pageSize 15 and a fetchExecutor made on the spot by Executors.newFixedThreadPool(4). So each new source factory brings another pool. The old pool is never shut down, and a fixed pool's core threads don't time out. Each reload therefore leaves four idle threads behind, and nothing frees them when the view model is destroyed.

I'll hold one pool as a field, mFetchExecutor, share it across every factory switch, and override onCleared to call shutdown after super.onCleared(). I'm choosing shutdown over shutdownNow so that page loads already running can finish instead of being interrupted. I considered a global shared executor, but a per-view-model pool keeps the lifecycle clear. The same pattern has to go into the sibling view models: Sport, SportChild, Short, SearchKid, NewServiceList, Spotv, Music, EntertainKid and others. The KDoc comments that describe a per-request pool need rewording too. One edge case: a PagedList that is still alive after clearing could try to submit to the dead pool and get a rejected execution. That probably can't happen once the view model is cleared, but it's worth checking. A test should confirm that repeated requests reuse the same executor, and that after onCleared the executor reports isShutdown.